Orientation handling in the SDK and the sample activity compares against bare integers, such as -1 for "not set" and 1 for portrait, and the web view dialog uses raw window flag and colour numbers. This is hard to read and easy to get wrong. The code should use Android's named values, with no change in behaviour.

Right now `startLogin` and `startBinding` check `Constants.ORIENTATION == -1`. Only in that case do they call `getScreenOrientation()`, so a value passed to `setOrientation` wins and a measured value sticks. The field holds `ActivityInfo` screen-orientation codes; `MainActivity` passes 1 for portrait. Android's "unspecified" orientation is already -1, so I compare against `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` instead of adding a private sentinel to `Constants`. That keeps the meaning and the value the same, and I reword the comment to match. I still need to check how `Constants.ORIENTATION` is initialised, because it has to start at -1. This file probably also needs the `ActivityInfo` import.

The same cleanup applies elsewhere. `MainActivity` should call `setOrientation` with the portrait constant. The layout choice in `Define` should name the portrait and landscape variants instead of 1, 7, 9, 12, 0, 6, 8 and 11. `WebViewUI` should use `FLAG_FULLSCREEN` and `Color.TRANSPARENT`. A test should pin down three things: an unset orientation is measured exactly once, an explicit orientation is never overwritten, and each orientation code still selects the same layout as before.